Parameter names in the product touch interceptor are all-lowercase run-together words like productfragment and motionevent. They read poorly and do not match the camelCase used elsewhere. Rename them to clear camelCase names so the class is easier to read. Behaviour must not change.

ProductTouchInterceptor takes a ProductFragment in its constructor and keeps it in the fragment field. Its handleTouch method passes the MotionEvent to fragment.gestureDetector.onTouchEvent and returns that result, so a fling reports the event as handled. The parameters are named productfragment and motionevent, which break Java camelCase convention and are hard to scan. I'll rename them to productFragment and touchEvent. I'm using touchEvent instead of a generic name because it says what the interceptor receives. This sits alongside the same kind of clean-up in ProductGestureListener and RecommendActivity, so the naming stays consistent across the related classes.

These are parameter names only. The field, the method signature types, the @Override and the returned value all stay the same, so callers need no changes. Nothing new needs testing. Compiling and, probably, checking that a fling on the product view still reports the event as handled is enough to confirm nothing shifted.